The delayed home-page job that shows or requests the home native ad and preloads the page-in and page-out interstitials still goes through an older ad manager and old fragment property names. The rest of the home code, including the click handler and the native renderer, uses InterstitialAdManager. The job should work with those same placements and fragment state, so that ads cached or shown elsewhere are the ones it sees.

Right now `run` waits 500 ms. If the fragment is showing and its native ad has not been shown, it either shows the ad cached in `AdManager.homeNativeLoader` or asks that loader for `rtHomeNative`. After that it always preloads `rtPageIn` and `rtPageOut` through `AdManager.pageInLoader` and `pageOutLoader`. The renderer reloads the home native through `InterstitialAdManager.nativeAdsA` after each show. The click listener shows page-in ads from `InterstitialAdManager.rtPageInAds` and loads page-out ads through `rtPageOutAds`. So this job refers to a different set of holders, or to ones that no longer exist. A shim on `AdManager` could forward to the new objects, but I would rather point the job straight at `InterstitialAdManager` and keep a single source.

I keep the delay, the branching and the `loadAd` arguments the same. The fragment flags become `isAdLoadingPending` and `hasShownAd`. I still need to confirm on `HomeFragment` that these mean what `isShowing` and `isNativeShown` meant, because otherwise the guard changes its behaviour without any error. A test should check three things after the delay. When the guard holds and an ad is cached, `showNativeAd` runs. When the guard holds and nothing is cached, the job requests a load instead. Both preloads run whether or not the guard holds.